HomeFragmentBinding2 still extends an in-house binding base, v2.i, and takes a v2.d_2 component. Neighbouring home and coupon bindings are moving to the standard AndroidX data-binding types. This class should follow so all bindings share one supported base instead of a private one.

Today HomeFragmentBinding2 extends v2.i, and its constructor takes a v2.d_2 binding component. It passes the observed-field count, 0, first to super, then the root view, then the component. The class only stores the check icon, expandable layout and recycler, and holds the fragment. The sibling bases, such as ExpandableHomeBinding, HomeSectionBindingBase and CouponMenuBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on v2.i would keep two binding hierarchies alive.

I'll change the superclass and the constructor's component type to the AndroidX ones. I'll also reorder the super call to component, root, then the count, because the AndroidX constructor takes its arguments in that order. Only the order changes, and the count stays 0. The existing comment about that first argument will then point at the wrong position, so it probably needs updating. Subclasses and generated callers that pass a v2.d_2 need a look, since they must now pass DataBindingComponent. A test should inflate the binding and check that the three views and the root are wired.